Callers of RegionCache have to call a getter function to reach the shared LocationRepository, which is awkward in Kotlin. Make the repository available as a plain read-only property named `cache`, keeping the current lazy rebuild behaviour when the soft reference is empty or cleared.

Right now RegionCache keeps a SoftReference<LocationRepository> in a private field named cache, and getCache() returns cache?.get() or builds a fresh repository through createCache(). I want callers to write RegionCache.cache, but the backing field already holds that name. So I rename the field to reference, update clearCache() and createCache() to use it, and turn the getter into a val with a custom get() that has the same fallback expression. That keeps the doc comment accurate: each read can still rebuild when the reference was never set or was collected, so two reads may give different instances. Because of that, a custom getter fits here and a lazy delegate does not, since lazy would pin one instance and ignore clearCache().

Every call to getCache() in other files has to move to the property, and those still need a look. A test should check that reading cache after clearCache() returns a new repository, and that two reads without clearing return the same instance as long as the soft reference still holds it.